The pull and red-badge code logs through a helper class in android.support.v4.media that is named only "f". Its calls read "f.m" for info logging and "f.f" for error logging. Nobody reading VersionedPullStrategy or the other pull classes can tell what these calls do without opening the helper, and it is easy to mix up the two. I want the logging helper and its methods to have names that say what they are, used the same way across the pull code. The log tags, the message text and the pull behaviour must not change.

In executePullStrategy, every branch of the strategy switch logs through f.m(getMsgTag(), ...). That covers type 0, type 1, type 2 and the fallback for any other value. The calls log the scene and branchScene on entry, the badge number from the response, the count about to be applied, and the reason a request was not allowed. These are plainly informational traces. Elsewhere in the pull code the same helper has a second method, f.f, and it is used on failure paths: in PullStrategyServiceImpl when parsing the response JSON throws, and when the pull request fails. So m stands for info and f stands for error, but none of that shows at the call site. A class called f with a method called f is especially confusing.

The fix is to give the helper class and its two methods meaningful names and to move every caller over in one go. The class becomes PullUtilsKtKt and stays in the same android.support.v4.media package, so only the simple name in the import changes and the package path does not. m becomes logInfo and f becomes logError. I am renaming rather than adding readable wrappers beside the old methods. Wrappers would leave two spellings for the same thing, and the unclear name would keep turning up in new code. I am also keeping the package. Moving it would touch every import path and every fully qualified reference, as in V2PullServiceImpl, for no gain in readability.

This file only uses the info variant, so each f.m call here turns into PullUtilsKtKt.logInfo with the same arguments, and the import switches to the new class name. The tag still comes from getMsgTag(), and every message string stays exactly as it is, so log filters and anyone grepping for "[executePullStrategy]" see no difference. The control flow is not touched. Type 0 still clears the badge and always reports success. Type 1 still returns the settings result unchanged when the request is not allowed, applies badge numbers of zero or more, maps -1 to 0, and fails other negatives with 103. Types 2 and other still check their numbers before calling applyCount.

The rename only holds if every reference moves together. That includes the fully qualified android.support.v4.media.f.m calls in V2PullServiceImpl, the imports in PullServiceProvider, PullRequestCallback2 and PullStrategyServiceImpl, and the f.f error calls in PullStrategyServiceImpl. Other files in the project probably call the helper as well. Before I finish I need to search for both the short name and the fully qualified name, because any caller I miss will fail to compile. The helper class itself also has to be renamed, with its methods renamed to match. I need to check that those methods keep the same signature, a tag string and a message string, so the call sites compile unchanged apart from the names.

One edge case matters. An unrelated class could have a method f or m that a blind text replace would hit, so I only change calls whose receiver resolves to the helper. The helper also needs a look for any reflective or string-based lookups, though probably there are none.

There is no behaviour to test beyond compiling. A useful check is that executePullStrategy still returns the same PullResult status, code and message for each strategy type. That means badge -1 mapping to 0, a negative like -3 giving 103, and the disallowed path returning the settings result as-is. Each of these should still produce the same log line under the same tag through the renamed info method.